The range editor no longer builds. It still calls the old pooled value buffer and range pool, the old token copy method, the old cell-reference token class and the old sheet-index lookup on the link table. Those have all been replaced project-wide, so the file needs to move to the new names with no change in behaviour. Separately, the filter menu now reaches a sheet's auto filter through the sheet's range editor rather than the sheet data. The range editor must therefore expose that filter. Otherwise the filter dropdown and custom-criteria actions cannot find the filter to act on.

Today this class takes scratch objects from a shared pool in several places. In the error-cell check, in copyFormulaCell and in the merge path it takes a ValueBuffer from Pools.valueBufferPool, fills it from the font table's readBytes, reads what it needs and releases it. Around the formula-shifting loops in the row/column change handler and in moveCells it takes one scratch CellRange from Pools.rangePool and releases it after the loop. When a reference is shifted on an insert or delete, it duplicates the RefPtg with copy() before changing its row or column. copyFormulaCell casts type-1 tokens to CellRefPtg. moveCells resolves the extern sheet index with resolveSheetId. The surrounding code has moved to RecordPools with valueRecords and ranges, to ValueRecord, to clone() on tokens, to LocalRefPtg and to getExternSheetIndex, so every one of those call sites breaks.

This is a mechanical port, so I keep the structure exactly as it is and swap only the names. I keep each acquire paired with its release in the same place. The error check still releases the record before testing valueId. The scratch range is still acquired before the loop over cellsToModify and released after it in both methods, and is never stored in a token. The one locally constructed buffer in the sheet-move path becomes a new ValueRecord instead of a pooled one, as before. I am not tempted to restructure the pooling, for example with try/finally, because that would be a behaviour change mixed into a rename and the comments already spell out the current lifetime rules.

The token-duplication change needs care. The shifted references must not mutate the RefPtg held in the cell's existing token array, because oldTokens is still read after the new tokens are built. I need to confirm that clone() on the token type gives an independent object whose setRow and setCol do not write through to the original, the way copy() did. copyFormulaCell mutates freshly parsed tokens in place, so the cast to LocalRefPtg there only needs to match what Ptg.parse now produces for type 1. The parse call itself now takes valueBuffer.getType() as its first argument where it used getTokenCount(). I should check that this accessor on ValueRecord really yields the value Ptg.parse expects. If it does not, every copied or moved formula will parse wrongly.

The filter menu controller now asks the range editor for the auto filter. I add a small getPivot accessor that returns activePivot, documented as the sheet's auto filter, null while none exists. hasPivot already tests the same field. getActivePivot probably returns it as well, but I add the name the controller calls rather than change the controller. Callers must still handle null, since the controller chains straight into filterByCriteria. That is only reached from a menu that presupposes a filter, but it is worth a look.

Beyond this file, RangeFilter and the formula engine are being moved onto the same renamed token and version types. I need to check that the remaining users of the old pool and buffer names elsewhere are migrated too, or the build stays broken.

Tests should pin down behaviour that must not move. Inserting and deleting rows and columns should shift references by the range height or width, and produce a reference error when the result falls outside SheetLimits. The original tokens must stay untouched after shifting. Copying a formula cell should offset both row and column. moveCells should repoint references from source to destination. A cell with an error-type value whose stored value id is empty should be detected as empty. The filter menu should obtain the sheet's filter through the range editor. If the pool allows it, the tests should also assert that acquire and release counts balance after each operation.